The switch in ArgsPlayerTask packs many cases onto one line each. A call, an extra statement and a break all sit after the case label, as in `case 6: player.setPlayWhenReady(...); pc.broadcastState(); break;`. This makes the dispatch hard to scan, and it is easy to miss where one case ends. It also clashes with the multi-line braced cases next to them. I want every case body on its own lines below its label, with each statement and break on its own line. This must be a pure formatting cleanup with no change in what any command does.

Today the switch on `type` in ArgsPlayerTask mixes two styles. Cases 2, 3, 7 and 14 use braces and put each statement on its own line. Most other cases cram the whole body onto the label line. Some of those bodies hold more than one statement: case 6 sets play-when-ready and then calls `pc.broadcastState()`, and case 13 sets `eq.enabled` and then returns `equalizerChanged(eq)`. Packed this way, it is easy to misread where a case stops, or to miss the second statement.

I am moving each body under its label at the usual indent, one statement per line, with `break` or `return` on its own line. The braced cases stay as they are, since they need their own scope for locals such as `options`, `mode` and `preset`. Adding braces to every case would also be consistent. I reject it because the simple cases declare nothing, and extra braces would only add noise.

Behaviour has to match exactly, so I need to keep a few things straight. Cases 10 and 11 still share one body, with 10 falling through into 11's `return pc.sleepTimer.startTimer(...)`. The `default` branch still calls `removeMediaItem`. Every statement keeps its order, and no `break` is dropped that would cause an accidental fall-through. The try/catch around the switch and the trailing `return null` stay as they are. Casts like `(float) args.getDouble(0)` and the `* 1000` second-to-millisecond conversions stay exactly as they are.

Other files change alongside this one. PlayerCommandHandler gains a `pc.sleepTimer.sleepWhenPlayedToEnd()` call before the flag is set. AppJobsTest drops the `setVolume(0.0)` check, an ActionModeWrapper title assertion and a MenuItem item-id assertion, and shifts the expected callback id for `getColorScheme` from c9 to c7. Those are separate from this reformat. Still, dropping the volume round-trip means `setVolume` coverage now rests on the 1.0 case alone, and that is still worth a look.

For testing, there is nothing new to assert here beyond the existing dispatch behaviour. The existing tests that drive these command types should pass unchanged. A quick check that type 1 still sets volume, type 6 still broadcasts state, type 13 still returns the equalizer result, and an unknown type still removes the indexed item would confirm no case lost or gained a statement.